The stored-query client can find documents for one patient at a time, but callers sometimes need FindDocumentsForMultiplePatients (ITI-51) against an endpoint, with the usual FindDocuments filters: reference ids, codes, time ranges, author, status, availability, metadata level and object type. The only multi-patient query today returns results grouped per patient, so every caller who just wants the document entries has to unpack them. We want one call on the stored-query class that takes these filters and returns a single flat list of document entries across all patients asked.

XdsStoredQuery holds an endpoint and an STL log and offers document retrieval (retrieveDocument). XdsQualifiedQuery extends it and builds the registry requests itself. I expect it to have, or to need, a getMultiplePatientDocuments that yields one PatientContent per patient, and I still need to confirm its exact parameter list. Callers working from the base class have no simple entry point for ITI-51, and what they usually want is just the DocumentItems, not the per-patient grouping.

I add getDocumentsForMultiplePatients to XdsStoredQuery. It creates an XdsQualifiedQuery on the same endpoint and log, passes every filter through unchanged, and concatenates each PatientContent's getDocuments() into one ArrayList. I could copy the request-building into the base class, but that would duplicate the slot handling in XdsQualifiedQuery. Delegating keeps one place that knows the slot names. Code filters travel as CodeQueryParameter, times as DateTimeRange and reference ids as a StoredQueryArgument, which matches how the qualified query is moving its event and format codes to CodeQueryParameter. Null patientIds means all patients and null filters stay unset. That meaning belongs to the delegate, so I only pass the values through.

The homeCommunityId argument is in the signature, but the delegate call takes no community, so it is not forwarded yet. That needs a look. With no patients matched the result is an empty list, not null, provided the delegate returns an empty collection. A test should stub several PatientContents and check that their documents come back concatenated in order. It should also check that an empty response gives an empty list, and that null filters reach the qualified query untouched.